The person-address repository's suspend logic checks each resumed value for a carried failure through a project-local helper, ResultChecks, and not through the Kotlin standard library's own check. The other remote sources and repositories are moving off that helper too, and at least one of them calls it under a different method name. I want every resume point in PersonAddressRepositoryImpl to use the standard library's failure check. The result should be one shared, well-defined way to rethrow a failure on resume across the codebase, with no change to how requests, errors or cancellation behave.

PersonAddressRepositoryImpl runs its request flow as a labelled state machine driven by a continuation. Most resume cases restore the saved fields, such as the NetworkDataSource kept in L$3, and then call ResultChecks.throwOnFailure(result). It does this before it breaks out to the next labelled block: responseReceived, rawBodyRead, rawMapped, wrappedChecked, unauthorizedEmitted, unauthorizedHandled, errorBodyRead, errorEventEmitted, errorReported and the others. Most of these calls sit inside a try that catches CancellationException into a cancellation variable. States 13 to 16 restore nothing, rethrow, and go to messageShown, timedOut, ioFailed or jsonFailed. On the first entry the result is null, and the check has to let that through.

The reason for the change is consistency and ownership. ResultChecks is a local wrapper around behaviour that kotlin.ResultKt.throwOnFailure already defines. That standard function is what the coroutine resume contract expects. Across the codebase the local helper is not used in one way: another remote source calls ResultChecks.throwIfFailure, not throwOnFailure. Keeping a parallel helper means there are two things to keep in agreement. Moving every call site to the library function removes that risk and makes each resume point read the way a Kotlin reader expects.

I am choosing the library call over two other fixes the code invites. The first is to keep ResultChecks and settle its method names. The second is to write the failure test inline at each label. Either one keeps a private copy of library behaviour. The inline form would also spread a dozen or more copies through one method. A single import of kotlin.ResultKt and a name swap at each site is mechanical, and it leaves the control flow, the labels and the catch blocks exactly as they are. The file has no other class called ResultKt, so the new import does not shadow anything.

The cases that matter for behaviour are these. A null result on first entry must still pass through. A failed result must rethrow the original throwable, not a wrapped one. That is what lets a resumed CancellationException land in the existing catch and set cancellation, and it lets IO or JSON failures reach their own paths. States 14 to 16 depend on that too. I expect the library function to behave like the helper on all of these points. Still, I should check ResultChecks against it before I treat the swap as purely a rename, especially for the throwIfFailure variant.

Beyond this file, the other data sources and repositories need the same replacement so that no caller is left on the old helper. After that, I need to check whether anything still references ResultChecks. If nothing does, it can probably be removed in a follow-up, but I am not deleting it blind.

A test should drive the repository through a fake continuation. First, it resumes with a failure at a few representative labels, for example after execute, after a body read, and after the unauthorized event. It then asserts that the same exception reaches the same handling as before. Next, it resumes with a CancellationException and checks that cancellation is still captured and propagated. Then it starts the flow with a null result on the first entry and confirms the request is built. Last, it runs a normal success path and checks that the mapped address result is unchanged.